Several iterator and collection classes in the launcher package still implement a second, parallel `Iterator` interface from the `j$` library. To satisfy it they carry duplicate `forEachRemaining` overloads and wrapper conversions. These should rely only on the standard `java.util` interfaces and their built-in defaults, so the classes are simpler and stop depending on that library.

`UnmodifiableStringListIterator` implements both `java.util.ListIterator` and `j$.util.Iterator`. Because of that it has to override `forEachRemaining` twice. One override takes the `j$` `Consumer`. The other takes `java.util.function.Consumer`, wrapped through `Consumer$VivifiedWrapper.convert`. Both end up in `Iterator$_CC.$default$forEachRemaining`, which is just the default loop over `hasNext`/`next`.

The imports are also confused. `androidx.core.util.Consumer` is imported alongside the `j$` `Consumer`. I drop the `j$.util.Iterator` supertype and both overrides. `java.util.Iterator`'s own default `forEachRemaining` already does the same traversal. The class keeps its delegating traversal and its throwing mutators. The `set` path still casts to `String` before throwing.

The same cleanup applies to the other iterators in the package: `ReadOnlyArrayIterator`, `CheckedListIterator`, `IteratorBridge` and `KeyIterator`. `CollectionFiller.SetBackedCollection` also loses its `forEach`, stream, spliterator and `removeIf` bridges. There it should import `java.util.function.Predicate` in place of the androidx one.

Any callers that pass a `j$` consumer probably need a look. A test should check that `forEachRemaining` visits the remaining elements in order. It should also check that mutators still throw `UnsupportedOperationException`.